Two problems with game videos in the gallery. Tapping a video in the list hands a raw .mp4 link to whatever outside app handles it, when it should open the app's own video screen for that video. Also, a newly recorded video is uploaded with whatever description text was left over from earlier, such as a photo caption. Videos should upload with an empty description.

Today the video list's item click in GetGamePicture builds a URL from Settings.mediaPath, "Data/", the trimmed ID and ".mp4". It fires an ACTION_VIEW intent, so playback leaves the app. GetGameVideoDetails already exists and plays a video when given an "ID" extra, so I'll start it explicitly and pass videoImageAdapter.getItem(position) as a string. The upload task adds the desc field as "Description". desc is shared state on the activity and can still hold a picture caption when a video is recorded. The video path probably never asks for its own caption, so I'll send an empty Description for videos rather than try to reset desc at the right moments. Resetting would be fragile and would touch the picture flow. The URL-building and println lines can stay for now; they only log.

In GalleryTest I'll set gallery.desc to a non-empty value before recording. Then I'll assert the stored Media row's Description is "". Instead of building the player intent by hand, I'll click item 0 of the video list and take the started activity. I'll check it targets GetGameVideoDetails, then build the player from that very intent. That way the test pins down that the ID extra is passed correctly.